After signing in or finishing registration in this version, the user lands on the other version's home screen (the one in the activity.home package). They never reach this version's own home with its drawer menu and works entry. Login and registration should both lead to this version's home.

On that home, the side menu should start closed and open from the menu button. It should show the signed-in user's nickname and take the user to the system settings. Right now the first screen after login belongs to the wrong version, and the menu, which shows from the start, cannot be relied on to behave like a drawer.

Right now the login and registration screens both import com.obvanor.hi7.hi7client.activity.home.HomeActivity, and that is what they start once the account is ready. The tests agree: the registration-completion test and the password-login test both assert that class. This version's real home behaviour lives in QuestionAnswerActivity in the ui.home package, but nothing routes there after sign-in. Separately, DragLayout only shows or hides its first child when open or close is called. Nothing collapses the menu when the layout is inflated, so the drawer is probably visible before the user asks for it.

I want a distinct home entry in ui.home that simply extends QuestionAnswerActivity. The other option the code suggests is pointing login and registration straight at QuestionAnswerActivity. Having its own class gives this version a named home that the two screens and the tests can refer to, while reusing all the drawer and works behaviour. The class likely still needs to be declared in the manifest, and I should check that. The two screens then only swap one import each. For the menu, DragLayout should hide its first child in onFinishInflate. That must be guarded by getChildCount() so an empty layout does not fail.

In the test class I drop the old import and use the fully qualified ui.home name. Two unrelated classes share the simple name HomeActivity, and spelling it out makes clear which one is expected. SNSApplication.mainShow is static state, so it can leak from one test into the next. setUp should reset it to false, as in a freshly started app where the other version's home has not been shown yet. The signedIn helper currently consumes the next started intent just to get past the home launch. What the callers really need is a logged-in application, so waiting on app.isLogin is the sturdier condition. It no longer depends on which screen, if any, gets started.

A new test should pin down the home menu. After signing in, open the new home and click iv_select. Then leftMenuLayoutId must be VISIBLE, and user_name must read "小明". Clicking layout_item9 must start SystemSettingActivity. Because the menu now starts collapsed, the visibility assertion after the click actually shows that the button opened it. The existing login and registration tests, with their updated assertions, cover the new landing screen.